The template copy and delete code in the abstract TemplateCopyManager is hard to read because of misleading and meaningless names. The private helper that supplies the id for a copied template is named as if it returns the current maximum id, yet its result is used directly as the new, untaken id. Local SQL strings are called sql, sql1, sql2, sql3, which says nothing about which table each one touches. I want these names to say what the code actually does, with no change in behaviour, so that people maintaining the template copy and delete paths don't misread them.

Right now the copy loop calls a private method named getMaxTemplateId and assigns its result straight to newTempId. A result of 0 or less sets stateCode to -1 and breaks out of the loop. The comment just above that call already explains that the value is used directly as the new id and must not be taken yet. So the method name contradicts how its result is used. A reader sees "max" and may expect a "+1" that never happens. I'll rename it to getNextTemplateId to match its contract. It's private, so the only caller to update is that loop. The abstract getMaxTemplateIdSql hook that subclasses implement is a separate matter. Renaming it would touch every database-specific subclass, so I'll leave it as it is in this pass.

The delete method builds four statements against TemplateDefine_sys, TemplateFieldDefine_sys, ListTemplate_sys and TemplateActionDefine_sys, named sql through sql3. I'll name each after the table it clears: templateSql, fieldSql, listTemplateSql, actionSql. The order of the four execute calls must not change. Neither may the manual transaction: autocommit off, then commit. The tempId concatenation into the in(...) clause stays as it is, because this work is purely about naming. In the action-copy block, sql1 becomes insertSql, since it's the only statement there and the "1" means nothing.

This matches renames elsewhere in the template managers, such as isOldParent becoming getNewHierarchy and orgList becoming templateClasses. So the codebase moves consistently toward intention-revealing names. Nothing should behave differently, so existing tests of template copy and delete should still pass without edits. If anything is added, it should check three things: a copied template receives exactly the id the SQL hook returns, a non-positive id aborts with -1, and deletion still clears all four tables.